The annotation-marking gate in PdfDocument4 still consults MarkOptions. The enabled flag for annotation marking should come from AnnotationManager instead, so that every rendering path answers to one switch and changes made there take effect when annotations are drawn.

Right now PdfDocument4 asks MarkOptions.isEnabled() at two points while drawing annotations. It casts csi.renderer to PdfDrawRecorder, and when it is true, it calls flushPending(). The first point is there so that earlier drawing is not tagged with the annotation's id. The second turns marking off again afterwards so later drawing is not tagged. The intent is that AnnotationManager owns the enabled state, so both gates should ask AnnotationManager.isEnabled(), and the MarkOptions import is swapped for AnnotationManager. I could have kept MarkOptions and made it forward to AnnotationManager, but that would leave two names for one setting. I am also keeping the flush-and-tag order the same. The cast still assumes the renderer is a PdfDrawRecorder.

AnnotationManager.isEnabled() probably still needs to be added or checked as a static method, and any other callers of MarkOptions.isEnabled() need a look. A test should turn marking on through AnnotationManager, render a page with an annotation, and check that only that annotation's drawing carries its id. It should also check that with marking off, no flush or tagging happens.